HTTP status codes are written as bare numbers all over the app. The shared error handlers switch on 401, 400, 404 and 500, the network client checks for 401, and many screens test for 200. The numbers carry no meaning at the point of use, and the same value is repeated in many places that could drift apart. The codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

Both `handleErrors` overloads in `Utils` switch on literal codes. The one that takes a layout inflater shows a custom alert for 401 and cancel-style alerts for 400, 404 and 500. The one that takes a tag logs each case, and on 401 it also clears shared preferences and starts an activity. The `RestAPIClient` interceptor opens `PrivacyYN` on a 401. The activities and `UpadeCurrentUserInfo` treat only 200 as success and send every other code to `handleErrors`. None of this is wrong, but the numbers say nothing about intent. The 401 case really means "invalid token", and that meaning is now spread across several files.

I'll gather the codes in the `Constants` helper as `_ERROR_CODE_SUCCESSFUL`, `_ERROR_CODE_INVALID_TOKEN`, `_ERROR_CODE_BAD_REQUEST`, `_ERROR_CODE_NOT_FOUND` and `_ERROR_CODE_SERVER_ERROR`. Then I'll replace every literal with these names. I could use `HttpURLConnection`'s constants instead, but a project-owned holder lets the names match what the app means by each code, such as invalid token rather than unauthorized. Because these values are used as `switch` case labels, they must be compile-time constants: `static final int` fields set from literals. `Utils` probably sits in the same helper package as `Constants` and needs no import, but each activity in another package has to import `Constants`.

The behaviour has to stay the same. Only exactly 200 counts as success, so other 2xx codes still go to the error handler, and each code keeps the same branch it has now. A test should check that each constant equals its old number, and that `handleErrors` still takes the same action for each of 401, 400, 404 and 500.